The analysis main screen no longer lines up with the temperature helper it uses. It still releases the helper on destroy and reads its value for the "body_temperature" upload parameter through member names the helper probably no longer offers. The screen should build again and send the helper's current value.

Right now `onDestroy` calls `temperatureHelper.release()` when the helper is non-null, then calls `super.onDestroy()`. When the analysis parameters are built, "body_temperature" is filled from `temperatureHelper.temperatureValue`. The helper's surface has probably moved on, and its teardown is now called `unregister()`. I will call that instead and keep the null check and the order before `super.onDestroy()`. I am not adding a wrapper or keeping the old name as an alias. That would hide the rename without making it clearer what teardown does.

For the parameter, I will read `temperatureHelper.duration`. The key name "body_temperature" is odd next to a field called duration. I still need to check in the helper what duration actually holds, so that the server gets the value it expects. A test should build the params map and check that "body_temperature" carries the helper's value. It should also check that destroying the activity with a null helper does not throw.